The AppsFlyer analytics support check stores the value it reads from the app configuration in the subscription-confirmation-dialog field, so reading one setting silently changes the other. Each setting should keep its own value so the confirmation dialog behaves as configured.

Right now isAppsFlyerAnalyticsSupported() reads the AppFlyerAnalyticsSupported entry from the MainApp module config, compares it to "TRUE" ignoring case, and assigns the result to showSubscriptionConfirmationDialog, which it then returns. It looks like a copy-paste slip. The AppsFlyer answer is right, but any later read of showSubscriptionConfirmationDialog picks up the AppsFlyer value instead of its own setting. That is probably the case wherever that field is read without its own getter refreshing it first.

The fix is a dedicated private boolean, isAppsFlyerAnalyticsSupported, defaulting to false like the other flags. The method writes and returns that field. I could turn it into a local variable, but a field matches how the other getters in this class work. Error handling stays as it is: if the config lookup throws, the catch logs the message and returns the last stored value, which is false on a first call. A test should set AppFlyerAnalyticsSupported and the dialog setting to different values, call the AppsFlyer getter, and check that showSubscriptionConfirmationDialog is unchanged.